The About page and other web pages open at a fixed "news.example" address instead of the configured server. Tests that check these pages only compare that URL, so they never show whether the server actually serves the page. Pages should load from the real server, and the tests should confirm the served content.

Right now WebViewFragment passes its url straight to webView.loadUrl. The settings test expects the About webview to load "http://news.example/docs/about/", and the personnel test expects a similar fixed URL. The tests only compare that string, so nothing confirms that a running server answers at that address. The fix is to route the URL through RequestManager.toServer, which probably rewrites it to the configured server base, so the tests can point at the test server. WebviewActivity probably needs the same treatment, since the About test reads its webview's last loaded URL. That still needs a look.

In the tests I will compare against server plus the path, not a hard-coded host. Then I will fetch the body through a small shared helper in JobTestSupport that throws on an error status, and assert on a known snippet such as "<p>wxyd 1.1</p>". Putting the html into the assertion message makes a failure show what the server actually returned.